The popup activity that hosts the ad web view crashes or misbehaves in several cases. A configuration change that arrives before the popup has its information source set up can crash. Setup assumes the web view always exists. A second resize, or a resize after the web view has been reset to full size, can fail on a layout-params cast. Expanding from the resized state can fail because the web view still has a parent. A view that should come to the front is pushed behind its siblings. Remote web debugging is also turned on in release builds. All of these should work without crashing, and debugging should be limited to debuggable builds.

In onConfigurationChanged the code reads screen dimensions and then lays out the popup from informationGetter. Nothing guards against the activity getting a configuration change before that object is assigned. The simplest correct behaviour is to return right after the super call when informationGetter is null, because there is nothing to lay out yet. Setup has the same weakness. It takes the shared clients from LorveraPopupWebViewMaker and then calls setPopUpActivity and setBackgroundColor on webView without checking it. I will wrap those two calls in a null check. Setup also enables setWebContentsDebuggingEnabled on every KitKat-or-later device. I want that only when the app itself is debuggable, so I will also test the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That way release builds do not expose the web view to remote inspection.

The resize path is the most fragile. The resize code casts webView.getLayoutParams() to RelativeLayout.LayoutParams, and its own comment says the runnable that resets the web view to full size installs FrameLayout params, which would make that cast throw. I could make the cast tolerant by checking instanceof and building fresh params. But the comment says the web view sits in a RelativeLayout at that point. So the honest fix is for the reset to install RelativeLayout.LayoutParams with MATCH_PARENT in both branches of that runnable. The parent type should still be checked, because if the web view ever lands in a FrameLayout at that moment, RelativeLayout params would be wrong there too. I will update the comment to match.

The helper that detaches a view from its parent and re-adds it currently calls addView(view, 0). That puts the view at the lowest z-order, which is the opposite of bringing it forward. Calling addView(view) appends it as the last child, so it draws on top. This probably explains views getting hidden behind the web view or the resize container. It is worth checking every caller to confirm none of them wanted the back position.

When expanding from STATE_RESIZED, the code calls removeResizeView() and then expandLayout(webView). If the web view is still attached to the resize container or some other parent, adding it to the expanded layout can throw because the child already has a parent. The STATE_DEFAULT branch already removes it from webViewLayout. For the resized state I will detach it from whatever parent it has before removeResizeView(), rather than assume which container holds it. I need to check that removeResizeView does not itself rely on the web view still being inside the resize view.

Tests should cover several cases. Rotating before informationGetter is set should not crash. Resizing, then resetting, then resizing again should succeed without a ClassCastException, and the reset should leave the web view with RelativeLayout params at match-parent size. Expanding from the resized state should attach the web view to the expanded layout with a single parent. After the re-add helper runs, the view should be its parent's last child. Web contents debugging should be enabled only when the application is debuggable.